The base weather card holder's method for hiding its child views is misspelled "hindViews". Every card and ad holder calls it, so the typo spreads through the codebase and makes the API harder to find and read. It should be spelled "hideViews" everywhere, with no change in behaviour.

Today AbsWeatherItemHolder exposes a public hindViews() that hides each child of the container with GONE. It clears isVisible before the loop, so isVisible() reports hidden even if a child update throws. A sibling method sets children to INVISIBLE, and its comment also names hindViews(). The name is just a typo for "hide". I rename rather than add a correctly spelled alias and deprecate the old one. Every caller lives in this project, so an alias would only leave two names for the same thing. The method body stays exactly as it is.

Because the method is public, every subclass call has to move in the same step. That covers the daily, severe, sakura, AQI, typhoon, living-index, ski, function-guide, health-risk, news-video and banner/ad holders, plus comments that mention the old name. Other files probably call it too and still need a look. There is no behaviour to test, so the check is that the project compiles and no reference to hindViews remains.